Throughout the app, fragment handling goes through short, unclear method names such as o0, s, b, o, i and j on the fragment manager and its transactions. The web view screen's navigation, back handling and page-finished logic are hard to read and cannot be checked against the AndroidX documentation. These calls should use the library's documented method names, with behaviour unchanged: one web view fragment, reused on later navigations, with back presses and the menu drawer working as before. The same cleanup is wanted in the other activities and presenters.

When the URL has no MIME type, the navigation method looks up the fragment in R.id.fragment and opens a transaction. If nothing is there, it creates WebViewFragment.createInstance(url, false) and adds it. Otherwise it calls updateArgumentsForUrl on the existing instance and then detaches and re-attaches that same fragment, so its view is rebuilt with the new arguments. It then commits. onBackButtonPressed and onWebViewPageFinished both look up the fragment by the same id. None of this is readable because every call hides behind a one- or two-letter name. The mapping follows from how each call is used: o0 is findFragmentById, s is beginTransaction, b is add, o is detach, i is attach, and j is commit.

I want only the names to change, with the logic left as it is. I could swap the detach/attach pair for a replace with a fresh fragment, but that would drop the instance reuse the comment describes. Detach has to come before attach within the same transaction. I keep plain commit rather than changing when the commit may run. The null checks on the lookup stay, because the drawer logic in onWebViewPageFinished relies on them.

The same renaming is needed in the other activities and presenters. That covers replace, addToBackStack, the back-stack count and pop, findFragmentByTag, ViewPager2's callback registration and setCurrentItem, and the setup-intent event's client secret. Any remaining files still need a look for leftover short names. Tests should pin down four things. The first navigation adds exactly one fragment. A second navigation keeps the same instance with updated arguments. Back delegates to handleBackButton. A missing fragment on page finish disables the menu drawer.